On the My Applications screen, the in-progress and finished tabs share one search/filter mode. A search on one tab can throw away the filter set on the other tab. Backing out of the search screen without searching still flips the list into search mode. Each tab should keep its own mode, and cancelling a search should change nothing.

Right now `searchMode` is one field on `MyApplyActiv`. Switching tabs in `onTabSelected` resets paging but leaves `searchMode` as it was. So after I filter on tab 0 and then search on tab 1, going back to tab 0 uses the search mode. The date filter from tab 0 is probably lost from the request. Also, the request-code-0 branch of `onActivityResult` sets `searchMode = 1` without checking `resultCode`, so pressing back from `MyApplySearchAct` counts as a search. I'll keep a second field holding the hidden tab's mode and swap the two on tab selection. That is smaller than keying a map by `tabType`, because there are only two tabs. In `onActivityResult` I'll break out of the request-code-0 branch unless the result is `RESULT_OK`.

This means `MyApplySearchAct` has to call `setResult(RESULT_OK)` before `finish()` when it searches. Back then gives the default cancelled result. A test should filter tab 0, search on tab 1, and check the content is sent. Then it should reselect tab 0 and check the original `startDate` comes back with empty content.